The store, ordering and table/vending QR screens lean on the shared certificate/network helper class for things it does not offer today, so those callers have nothing to call. They need the store and order endpoints from the same configured server, a way to read a scanned table code and a vending device's QR code, a dp-to-pixel conversion, a themed context, and answers to a few app-wide questions. Those questions are whether the server uses TLS, whether loyalty points or white-labelling apply to this build, and whether a page's certificate is pinned. Without these, the screens cannot be wired up.

Today CertificateUtils builds a Retrofit instance through getRetrofit, which is rebuilt only when the base URL changes. It also offers a generic create(Class) for any other service, the account API (getBindingService is just another name for it), and getDialogTheme for a dialog-styled context. Nothing covers the store or order endpoints, QR parsing, unit conversion, or the build-level switches the store and order screens ask about. The cause is simply missing entry points that callers expect by name.

For the services I add getService, returning StoreNetworkService, and getOrderService, returning OrderApi. Both go through getRetrofit().create(...) rather than building their own client, so they share the cached instance and follow a base-URL change the same way the account API does. getThemedContext only delegates to getDialogTheme, so I am not adding a second theme choice. dpToPx multiplies by the display density and rounds with Math.round. The switches are plain answers. isPointsUnavailable and isWhiteLabel return false, because points ship in every build and this is the platform's own app. The tenant's settings can still turn points off elsewhere. isTrustedCertificate returns false because nothing is pinned, which leaves an SSL-error page to the user. isCertificateValid reports whether ServerConfig's base URL starts with the https scheme.

For codes, normalizeTableId trims the text and keeps what follows the last slash, so a bare id and a link ending in the id both work. A null, blank or slash-terminated code yields null. parseQrCode returns null unless the text starts with CommonConstants.STORE_DEEP_LINK_PREFIX. It then splits the rest on slashes: the first part is the store id, and the second, if present, is the device id, otherwise null. Any further segments are ignored. One edge I note is text that is exactly the prefix: the split gives a single empty string, so the store id comes back empty rather than the result being null. Callers probably need to treat that as no store. parseQrData wraps the same result into a ScannedQrData with storeId and deviceId, so there is one parsing rule rather than two.

Several things still need a look. The types qrcode.QrData and qrdata.ScannedQrData sit in packages whose names are unclear. I have to confirm that QrData has a two-string constructor and public storeId/deviceId fields, and that ScannedQrData has a no-arg constructor with assignable fields. I also need to check that the prefix constant really ends in the store-link path these codes use. The neighbouring helpers, Navigator, DateFormatter and DialogHelper, are gaining matching entry points for the same screens, so the pieces should land together.

Tests should pin down several behaviours. For normalizeTableId: null, whitespace-only, a plain id, a link with the id last, and a trailing slash. For parseQrCode: a foreign string, prefix plus store only (device null), prefix plus store and device, and extra trailing segments. The test should also check that parseQrData copies both ids. It should cover dpToPx rounding at a fractional density, and that isCertificateValid follows the configured base URL's scheme.